ThermalControlView has two misleading field and local names. `screenHeight` actually holds the view's own measured height from onMeasure, not the screen height. That is confusing because nearby code really does read the screen size from the display metrics. Also, `tempDegree1` says nothing about what it holds, which is degrees of arc per temperature step. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

In onMeasure, the field `screenHeight` is set from `measureHeight(heightMeasureSpec)`, the same value passed to setMeasuredDimension. So it is the view's measured height. Later, half of it becomes the pivot `center` for the fixed scale on both bitmaps. That same method also reads `displayMetrics.heightPixels` into a local `height` and derives `centerX` from the display width. A reader can easily mix up the two "heights", and I think `viewHeight` names the field correctly. In the tick logic, `tempDegree1` is 300 divided by the temperature range (max minus min setting). That is degrees per whole temperature unit, the counterpart of `tempDegree`, which is the half-step. So `degreePerTpt` fits, with "Tpt" matching the `getMaxTptSetting`/`getMinTptSetting` naming.

This is a pure rename. I am not fixing the real quirks, such as the centre depending on display width or the `%2 == 0` check on a float. Those would change behaviour and belong in separate work. Both identifiers are private members or locals. Still, I need to grep the file for every use of `screenHeight` and `tempDegree1` and update them all, including any references in other methods, or the file won't compile.

No new test is strictly needed. If any rendering or measurement tests exist, they should give identical results before and after. The value of `center` and the branch taken for a range like 16..30 should not move.